Deleting a subtask currently deletes its whole parent chain. The parent disappears from the task list, and the same happens in the plan. Users expect only the chosen subtask to go, with its ancestors left in place. Both the session and the standalone task manager need this fix.

In ChatSession.deleteTask and deletePlanTask, the top-level filter uses hasTaskId. That helper matches a task when its own id equals the target or when any descendant's id does. So a root that merely contains the target subtask gets dropped along with it. removeSubtaskRecursive has the same flaw one level down: it filters children with the recursive check, which removes any intermediate ancestor. TaskManager.deleteTask and removeSubtask repeat the pattern through hasId. The fix is to compare only each node's own id at every level and let the recursion walk the tree. I will keep hasTaskId and hasId as they are, because containsTaskId probably still needs the deep lookup.

For the test, I am extending the existing session test. Creating a subtask under the current task and deleting it should leave the task list as exactly the parent's id. Doing the same with createPlanTask and a child, then calling deletePlanTask, should leave planTasks as just the goal.